The permission-request contract compares results against bare numbers: 0 for a granted permission and -1 for a successful activity result. Comments exist only to explain what those numbers mean. This is easy to misread and easy to break when someone edits the comparisons. The code should state plainly, with the platform's named values, what it checks. Behaviour must not change: the same inputs must still give the same synchronous result and the same parsed map of grants.

Today RequestMultiplePermissions walks the requested names in the synchronous-result path and moves on only while checkSelfPermission returns 0. The first time a check fails it returns null, and the intent is launched. In parseResult it returns an empty map for any resultCode other than -1. It does the same for a null intent or missing extras. Otherwise it maps each grant result to a Boolean of result == 0 and pairs names with results by position. The literals are correct, but their meaning lives only in comments. I want PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK in their place, which means importing android.app.Activity and android.content.pm.PackageManager. Then the comments that only decode the numbers can go. I keep the note that a cancelled request gives an empty map, like missing extras, because it describes behaviour rather than translating a number.

I'm not reworking the loop or the map construction. A pure constant swap keeps the risk at zero, since the named values equal the old literals. The same literal cleanup probably applies in the permission, toast, preferences and window helpers, and I'm doing those alongside. A test should pin that all-granted input yields a synchronous result and that any denial yields null. It should also check that a non-OK resultCode gives an empty map, and that mixed grant arrays map to true and false by position.